The theme store tests keep their own copies of generic Robolectric helpers: idling the main looper, finding a list row by its text, reading the texts of a list, and polling until a condition holds through the content-server rule. The launcher tests need the same things, so every suite has its own near-identical version with its own names. I want one shared set of these helpers that all suites use, with short store-specific lookups. A click-and-settle should be one call, and waiting should not need the server rule. Each test must keep its current assertions and behaviour.

This detail-fragment test imports idle, row and texts from ThemeStoreTestSupport, and also themesList and themesScreen. It waits with server.waitUntil, and almost every click is followed by idle(0). Generic plumbing and store-specific lookups are mixed together. Some helpers have awkward names like themesScreen, and a wait can only run where the ContentServerRule is in reach. The sibling suites show the same pattern: the popular-fragment test, the engine test, and the analytics test. The analytics test also leans on a separate WallpaperStoreSupport class for opening the store and awaiting cards.

The generic pieces do not belong to the theme store. Idling the looper, tapping a view, polling a condition, and reading text out of a RecyclerView apply to any Robolectric test in the project. So I am moving them to LauncherTestSupport as idle, idleFor, tap, row, texts and waitFor. ThemeStoreTestSupport keeps only what knows about the store: list and screen (the renamed themesList and themesScreen), openStoreFromHub, installOcean, startedService, and, for the other suites, things like runStartedService and awaitCards. That way the wallpaper helper class probably goes away. I considered keeping thin forwarding methods in ThemeStoreTestSupport so the imports stay put. That would leave two names for each helper and keep the duplication I am trying to remove, so I am updating the imports directly.

The semantics have to carry over exactly. idle(0) most likely drained the main looper without advancing time, so it maps to a no-argument idle(). The one place that idles for 100 ms, in the engine test, becomes idleFor(100), which keeps that distinction explicit. tap should be a click followed by the same zero-time idle. That lets me collapse the performClick-plus-idle pairs in openOceanDetail and in the never-ending download test without changing timing. The apply path in the installer test stays as an explicit performClick and idle, because installOcean has to run between fetching the button and clicking it. Nothing forces a tap there. waitFor replaces server.waitUntil. I am assuming it loops the main looper until the condition is true, like the old call. I need to check that it idles between checks and fails after a bounded time rather than hanging, because openOceanDetail's wait depends on the server answering and the fragment swapping in.

The alarm-driven timeout in the download test needs care. The five-minute alarm is fired directly through ShadowAlarmManager and then followed by idle(). idle() must not advance the clock on its own, or the assertion that the trigger lies 5 * 60 * 1000 ms after elapsedRealtime could move. That is another reason to keep zero-time idle as the default.

Other call sites change along with this file. The popular-fragment test now passes server.get() into themesRequests instead of using a private counter. The engine test's apply helper uses runStartedService instead of building the service by hand. The analytics test opens the wallpaper store via openStoreFromHub with the wallpaper hub entry. Other suites that import the old names probably need the same edits. I should search for remaining references to themesList, themesScreen, and the old idle(int) before removing them.

These are tests, so the check is that every existing assertion still holds unchanged. That covers the Ocean detail fields, the two preview images in the full-screen pager, the "Download" label without the installer, the apply service receiving OCEAN, the progress bar and "Downloading…" label until the timeout fires, and the button reverting to "Download & Apply" afterwards. If any of these become flaky, the likely cause is a difference between waitFor or tap and the code they replace.